GiftDetailRankView annotates its constructor parameters with nullness annotations imported from unclear local names (NonNull, Nullable4) rather than the standard AndroidX ones. Tools, IDE checks and readers cannot rely on them. The view should use androidx.annotation's NonNull and Nullable, matching the other custom views.

Right now GiftDetailRankView imports NonNull and Nullable4 from the unnamed package. It places @NonNull on the Context and @Nullable4 on the AttributeSet in its three- and four-argument constructors. Nullable4 is an unclear name, and lint and Android Studio's nullness analysis probably don't recognise either annotation, so they document intent without being checked. The neighbouring views (GiftDetailBiographyView, HideStateView, GlobalNotifyItemNormalView, GiftDetailInfoView) are being moved to androidx.annotation.NonNull and androidx.annotation.Nullable. I want this view to match them.

The fix only swaps the two imports and renames @Nullable4 to @Nullable. The @NonNull usages keep their name and just resolve to the AndroidX class. Behaviour stays the same, since these annotations don't change runtime code. I should search the rest of the file for any other @Nullable4 I might miss, and check that the module already depends on androidx.annotation. The real test is that the view compiles and still inflates from XML.